The setUp of RentOrdersTest and ProjectManagementTest each repeat the same loop: an owner saves two identical excavators and the platform approves them. This duplication should live in one shared test-fixture call, so the machine payload and approval flow are defined only once.

Right now setUp in RentOrdersTest loops twice. Each time it posts to cloud/machine/v5.0/create/savebase with a fixed excavator JSON (type 1, size 51, quoted at 800 per unit 1), reads machine_id, approves it through platform/machine/review with pass=1, and appends the id to machines. ProjectManagementTest does the same thing word for word. If the payload or the review URL changes, both copies have to be kept in sync.

The helper goes on StandIn, because it already owns post and platform. I'm putting it there rather than in a shared base test class. It takes the owner account and a count and returns the list of approved ids, so each test just does machines += approvedMachines(owner, 2). I keep the names indexed by position (挖机0, 挖机1) and keep the order unchanged, since later tests probably refer to machines by position. The machines must still be created and approved before the need is posted, so setUp order stays the same. No new test is required. The existing suites should pass unchanged.